The view-binding classes look up their child views through a helper in `unnamed.CollectionIndexUtils`, and its method names differ from file to file. They should all use the standard view-binding library lookup, so the binding classes are consistent and stop depending on that odd helper.

Each binding's static `bind` walks a labelled `missingId` block. It looks up each child by id under `rootView`, casts it to the expected type, and breaks out on the first null, so the error names the first missing id. Today the lookup goes through `CollectionIndexUtils`, and the method is not uniform. Most files call `findChildViewById`, but some call `findChildView` or `findView`. That inconsistency, plus a helper with an unclear name, makes the code hard to trust. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this, and at least some of these classes already implement `ViewBinding` from that package.

Rather than tidying up the custom helper, I'll swap the import and every call site to `ViewBindings.findChildViewById`. I'll leave the lookup order, the casts, the plain-`View` separators and the break-on-null flow alone, so the reported missing id should not change. I still need to check that the old `findView` and `findChildView` variants really did a child lookup under `rootView` and nothing else. Then I'll grep for any remaining `CollectionIndexUtils` uses in the other binding classes.

A test should bind a layout with one child removed and assert the exception names the first missing id, in declared order. It should also bind a complete layout and assert every field is non-null.